Event handlers in the device manager screen and the other device screens match MessageEvent types against bare integers such as 1007. These magic numbers are hard to read and easy to get wrong. Each type should be compared by a readable, shared name, with the same behaviour as today.

DeviceManagerActivity's onMessageEvent checks event.type == 1007, then casts event.data to DeviceInfo and fills in storage and version. The same literal shows up in DeviceListActivity, SleepEarHomeFragment, RecordPenDeviceActivity, RecordPenMoreActivity and DeviceActivity, next to 1001, 1004, 1005 and others. Comments like "1005 carries a DeviceInfo" exist only because the number alone says nothing. I'm replacing each literal with a named constant in EventUtils, so 1007 becomes DEVICE_INFO_UPDATE and I add the import.

The constants must keep the exact integer values, or the posters and subscribers stop matching. The switch cases also need them to be compile-time constants (static final int). Otherwise the case labels won't compile. I'm leaving the unchecked DeviceInfo cast as it is because this is a rename only. The places that post these events probably still use bare numbers, so I should check those as well. A useful test checks that each EventUtils constant equals its old literal, and that posting DEVICE_INFO_UPDATE with a DeviceInfo still updates the storage text.